In a composed screen where one view links to another and hides or shows it, two things go wrong. First, if a view with an auto refresh interval is hidden when its refresh comes due, it never refreshes again after being shown. The chain only restarts on resume, so the content stays stale. Second, hiding a fragment "with the back stack" pops whatever the back stack holds, even when the fragment was shown without an entry of its own. The hide then quietly does nothing. Linked views should reliably hide, show and keep refreshing.

Right now the autoRefresh runnable reschedules itself only while the fragment is resumed and visible. Otherwise it stops and sets autoRefreshPending, and only onResume looks at that flag. A linked view that is hidden with a plain hide and later shown gets onHiddenChanged, not onResume, so its refresh chain stays dead. I'll have onHiddenChanged check the flag too. When the fragment becomes visible, autoRefreshPending is set and the fragment is resumed, I clear the flag and post autoRefresh to mHandler. That gives one immediate refresh and restarts the chain, as onResume does. Checking isResumed matters: if the fragment is shown while paused, onResume should handle it instead of refreshing twice. I'll update the javadoc on autoRefresh to mention this path.

In hideFragment, the removeBackStack branch only checks that the back stack is non-empty. It then calls popBackStackImmediate with backStackTag and ignores the result. If the tag is null, the whole back stack is popped; if no entry has that name, nothing is popped and the fragment stays visible. I'll require a non-null tag and fold the pop into the condition, using its boolean return. If the pop fails, the code falls through to the plain hide transaction. That is better than looking up entries by name by hand, because the pop result already says whether it worked.

The test builds a composed view with Reds linked to an auto-refreshing feed view. Reds hides Auto, time advances past the interval, Reds shows Auto again, and the test expects a new feed fetch. Then Auto is shown without a back stack entry while Reds has one, and hiding with the back stack must still leave Auto hidden.